Several REST client methods cast the result of transportService.executePost to ProofOfDeliveryBatchResponseDto even though the call already receives that class as its response type. The cast is redundant noise that static analysis flags. The clients should return the call's result directly, with behaviour unchanged.

In the proof-of-delivery image client, both multipart upload methods wrap this.transportService.executePost(...) in an explicit (ProofOfDeliveryBatchResponseDto) cast. They also pass ProofOfDeliveryBatchResponseDto.class and TS_CACHE_NAME as arguments. The overload that takes no source simply passes null for the source. The redundant cast only compiles away cleanly if executePost is generic over the class argument, so that it returns that type. That is probably the case, since the sibling clients are being cleaned up the same way, but I still need to confirm the signature. If it returns Object, dropping the cast breaks compilation.

The fix is to return the call's result directly in both methods and reflow the second one onto a single return line. I am not adding a wrapper or a typed helper, because the typed signature already does that job. The same redundant pattern appears in ProofOfDeliveryRestClientImpl and in a couple of repository casts, so I am touching those too. Runtime behaviour, the URL, the headers, the form data and the cache name all stay the same. A successful compile is the main check. An existing test that mocks executePost and asserts the returned DTO would pin the behaviour down.